When the user switches organization, homes and devices cached for the previous organization can still show up under the new one. This can happen until a particular screen reloads, or when the switch arrives through a link or a notification. Switching organization should drop that cached data at once, wherever the switch comes from.

Today the clearing lives in OrganizationTabView. Its OnChangeNotNull(organizationId) block calls homes.clear() and devices.clear() before loadOrganization(). That only runs when that view observes the change, and only for a non-null id. The Router setter for the selected organization already handles other side effects: it removes the LAST_SELECTED_ORGANIZATION preference and rebuilds the tab stacks. Any screen of the new organization that reads Homes or Devices before OrganizationTabView recomposes can therefore still see the old lists. Making the setter the single place that clears the cache covers every entry point.

I will compare the incoming value with selectedOrganizationIdState.value before the state is updated. If they differ, I call Homes.instance.clear() and Devices.instance.clear(). Reselecting the same organization keeps its cache, and switching to null clears it too. The clears in OrganizationTabView then become redundant. I will drop them and leave a comment pointing to the Router. A test should switch organizations and check that the old homes are gone before the new ones load. It should also check that setting the same id again does not clear anything.